The application component still cannot supply the active-address flow use case. Its provider field, its initialisation, the switching-provider branch that builds it, and the accessor that hands out the raw provider are all held out, waiting on the use case class. That class is now available, but anything that asks the component for the price calculator gets nothing. The component should expose a working, singly scoped instance built from the cart local data source and the price repository. This should not depend on a separate source-wrapper type that still does not exist.

Today every piece that touches GetActiveAddressFlowUseCase is held in a comment: the import, the `priceCalculator` provider field, its `ScopedProvider.of(new SwitchingProvider<>(this, 30))` assignment, the static `priceCalculatorProvider` accessor, and the `case 30` branch that builds the use case. Case 30 calls `createSourceWrapper`, and that factory is itself held because it wraps `cartStore.get()` in a `SourceWrapper`, a type that still does not exist. So even with the use case class present, nothing can build it.

Enabling the use-case pieces is simple. The real choice is what to do about `SourceWrapper`. I could keep holding the whole chain until a wrapper type turns up, or write a new wrapper just to satisfy this call. Neither is worth it. The wrapper would only forward the cart store, so I'll have `createSourceWrapper` return the `CartLocalDataSourceImpl` from `component.cartStore.get()` directly. That relies on the use case's first constructor parameter accepting the cart local data source. I still need to check that against the use case's constructor, and also confirm that `createPriceRepository()` exists on the component with a matching return type. The factory's name now describes a wrapper it no longer creates, which is a little misleading. I'm keeping it so call sites stay stable; a rename can come later.

On ordering, `cartStore` is assigned before `priceCalculator` in initialisation. Either way, resolution is lazy through the switching provider, so order shouldn't matter. Because `cartStore` is scoped, repeated calls to `createSourceWrapper` return the same instance. That means the use case shares cart state with every other consumer of the cart store instead of getting a copy. The separate held import for GetActiveAddressUseCase waits on a different class, and I'm leaving it untouched. I'll also search for other held blocks that mention `SourceWrapper` or `priceCalculator`, since they may now be able to come back too.

A test should build the component and read `priceCalculatorProvider`. It should confirm that `get()` returns a non-null GetActiveAddressFlowUseCase and that two calls return the same instance, which proves the scoping. Where the use case exposes its collaborators, or through a fake, it should also check that the use case received the same object as `cartStore.get()`. That catches any accidental re-wrapping or duplicate construction of the cart source.